The cache tab test can hang forever. A delete elsewhere reaches that tab through EventBus from a background thread. If an earlier test ended with such a post still queued, the default bus waits for it indefinitely. The link-contribution test already guards against this with its own inline reflection. Both tests should start on a fresh default bus so they stay independent, and the reset should be written once, not copied into each test.

Right now LinkContributionTest's @Before reaches into EventBus by reflection and nulls the static defaultInstance field. A background-thread post reaches main-thread subscribers through a message on the main looper. When a test ends, the host drops the looper along with any queued message, so the old bus's poster waits for it forever. CacheFragmentTest has the same exposure, because deletes reach the tab over EventBus from a background thread. Its signedOutWithStorage setup does no reset at all.

Copying the reflection block into a second test would duplicate a fragile detail, the private field name. Instead I'll move it into the shared MainLooper helper as a static freshEventBus, with the explanation kept in its javadoc. MainLooper already owns the looper behaviour these tests depend on. LinkContributionTest then drops its Field and EventBus imports and calls the helper. CacheFragmentTest's setup gains a throws clause because the reflection can fail. Nulling the field only works if the app fetches the bus through EventBus.getDefault() after setup, which probably holds. The tests should show that each test runs to completion no matter what an earlier test left queued.